The frames adapter can only be used where tapping a frame opens it. We want to reuse it to show a plain list of frame images where a tap does nothing. Today, a screen built without a tap callback would crash when a frame is tapped.

FramesAdapter binds each frame's "image" URL into holder.image with Glide. It then always attaches a click listener that calls openCallback.onClick(frame). That assumes every caller passes a callback. If I construct the adapter with a null openCallback for a display-only list, the first tap throws a NullPointerException inside the lambda. I'd rather not make a second adapter or pass a do-nothing callback everywhere. The cleanest fix is to attach the listener only when openCallback is non-null, and to update the class comment so it no longer describes the adapter as tied to a category.

One edge case is view recycling. A holder never gets a listener when the callback is null, and since the callback is probably fixed for the adapter's lifetime, stale listeners should not carry over. The callers that will pass null still need to be written or checked. A test should pin down two things: tapping a frame with no callback does not crash, and tapping with a callback still delivers that frame's JSONObject.